The bridge tests for the ID SDK, and the other app-level Robolectric tests, run under the stock Robolectric runner. Whatever backend they start is never stopped afterwards, so one test's app state can carry into the next. Each test should run in a process of its own and shut its backend down when it ends, so results do not depend on test order.

Today RBIdSdkBridgeTest runs under RobolectricTestRunner with the UnrootedPhone shadow and a lazily loaded application. Its tests boot the app through AppHost and FirstRun, and nothing closes that down afterwards. The backend AppHost brings up, and any state left behind, can therefore outlive a test and affect the next one. The same pattern probably repeats across the other app-level tests, such as RNRewardTest, SecLibClickTest, CampaignCardsTest, HomeLocationPermissionTest and AppFontsTest.

I will switch the runner to AppRunner, which gives each test a process of its own, and add an @After method that calls AppHost.shutdown(), so each test's backend stops with it. Putting the cleanup in an @After method is better than adding a shutdown call at the end of every test, because it also runs when a test fails partway through. The RobolectricTestRunner import goes and the AppRunner and After imports come in. The @Config and @LazyApplication annotations stay as they are. The check that matters is that each test passes on its own and also in any order, with no backend left running once a test finishes.